STRSAME in shape formulas does not respect its third argument. With TRUE it should ignore case, and with FALSE it should compare case-sensitively. Today the result does not follow the flag, so formulas written for Visio evaluate differently here. The correct behaviour needs to be locked in with a test.

STRSAME takes two strings and an optional ignore-case flag. The evaluator should return 1 when they match under that rule and 0 when they don't. I still need to check how the STRSAME handler reads its third argument. The likely fault is that the flag is ignored or its meaning is flipped, so "a" against "A" gives the same answer whatever the flag says. The fix belongs in that one function. I don't want to change how strings are compared in general, because other functions may rely on that. I also need to confirm that leaving out the flag still means a case-sensitive compare.

The test follows the existing pattern in FormulaRulesTest. It loads lined.vdx and takes the first shape. It sets PinX to STRSAME("a","A",TRUE) and PinY to STRSAME("a","A",FALSE). It then calls refreshData with a CalculateOptions of type 1 and asserts that PinX is 1.0 and PinY is 0.0. Using one pair of strings and changing only the flag means the two results can differ only because of the flag.